Assemblies across the app bind into several differently named registry types (ArgsServiceRegistry, ComponentRegistry, services.ServiceRegistry) and scope enums (Scope, BindingScope), spread across unrelated packages. The top-level LeapMobileAssembly should use one shared registry type so every assembly it adds binds into a consistent registry.

Today LeapMobileAssembly implements AssemblyCallback, and its bind method takes a registry.ArgsServiceRegistry. It adds CoreAssembly, LorroRenAssembly, EventAssembly and the remaining sub-assemblies in order through addAssembly. Other assemblies use ComponentRegistry from several packages, with their own scope enums. This split is the problem: the root and its children agree on no single registry type. I am moving everything onto container.registry.ServiceRegistry, with container.registry.Lifetime for scopes, and sub-assemblies implement AssemblyCallback where they used ModuleAssembly.

Here the work is limited to swapping the import and the parameter type of bind. I keep the parameter name argsServiceRegistry to keep the edit small, although renaming it would read better. The addAssembly calls and their order do not change. That means ServiceRegistry must offer addAssembly with the same meaning, and I still need to check that. The AssemblyCallback interface also has to declare bind with the new type, or the override will not compile. A test should build the root assembly and confirm that bindings from every sub-assembly, such as singletons like RemoteStateService, still resolve through ServiceRegistry.